In MainActivity, the methods that attach and detach the ViewPager and bottom navigation listeners have misleading names. One is called from onResume but only wires up listeners. The other is called from onPause but only removes them. The page-change callback parameters are also unreadable. Rename these so the resume/pause lifecycle is obvious to the next reader, with no change in behaviour.

Right now onResume calls setUpContentView, which adds pageChangeListener to mViewPager and installs the item-selected listener on mBottomNavigationView. onPause calls updateTitle, which removes the page listener and sets the navigation listener to null. Neither name matches what the method does: nothing sets up a content view and nothing updates a title. The comment in onResume even has to explain that the listeners are "detached in updateTitle on pause". I'll rename them attachNavigationListeners and detachNavigationListeners so the pair reads symmetrically. The comment then no longer needs to name the method. The parameters of onPageScrolled and onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state, which matches the ViewPager callback signatures.

Both methods are protected, so a subclass may override or call them under the old names. That still needs a check across the project, but nothing else is supposed to change with this. Behaviour stays exactly the same, because the method bodies and call sites keep the same order. A test should confirm that after onResume a page change still drives the bottom navigation. It should also confirm that after onPause neither listener fires, and that repeated resume/pause cycles don't stack up page listeners.